The same phone-field error watcher is imported under a different local alias in each screen that uses it: TextInputErrorWatcher in the complete-phone screen, PhoneErrorWatcher in login, InputLayoutTextWatcher in password restore. Readers can't tell these are one class, and searching for its usages misses sites. Every screen should refer to it by its real name, InputLayoutWatcher, with behaviour unchanged.

In CompletePhoneFragment, com.solvarel.dmvno.widget.InputLayoutWatcher is imported with the alias TextInputErrorWatcher. The phoneErrorWatcher field is typed with that alias, and the phone setup builds it the same way, passing binding.phoneEditTextLayout and hideErrorOnType = true. LoginFragment and RestorePasswordByPhoneFragment alias the same class under other names. The aliases add nothing. They only hide that all three screens share one watcher. I am dropping the `as` clause and using InputLayoutWatcher directly in the import, the field type and the constructor call. I could pick one alias and apply it everywhere, but that still hides the real name, so I'm not doing that.

This is a pure rename at the use sites. The constructor arguments stay the same, including hideErrorOnType = true here and its absence in login and restore. The remove-then-add listener order also stays. I need to confirm nothing in this file already declares a symbol named InputLayoutWatcher that would clash once the alias is gone. I should also look for other files that still alias it. No new test is needed beyond compiling. The existing check that typing clears the layout's error should keep passing.